The screen and callback classes around server and exit-node selection type their callbacks through opaque project-local interfaces (F2.c_2 for one-argument actions, F2.a_2 for no-argument ones, and similar V1 ones elsewhere). This makes the code hard to read and couples every handler to unclear types. The callbacks should be typed with the standard Kotlin function interfaces for one- and zero-argument functions. Behaviour must stay exactly the same, including what gets passed to the picker and list composables.

Right now ServerSelectionScreen stores exitItemSelectHandler as an F2.c_2 and takes one in its constructor. Inside its composable body it builds a ServerSelectAction, casts the remembered value to F2.c_2, and casts the back action to F2.a_2 before handing both to ExitScreenKt.ServerPickerScreen. Judging by how they are used, these interfaces are just the one-argument and zero-argument function shapes. The standard Kotlin Function1 and Function0 say the same thing in a way any reader recognises. Related classes I am converting along with this one include ExitItemSelectHandler, LaunchAction, SettingsChangeHandler and ConnectAction2. Once they implement Function1 or Function0, the casts here have to match, or they will fail at runtime.

I am not keeping the old interfaces and adapting between them and the standard ones. Wrappers would double the indirection and leave two callback shapes in use. The cleaner move is to change the field type, the constructor parameter type and the two casts in this class to Function1 and Function0. I also import them from kotlin.jvm.functions. The signatures of ServerPickerScreen and ServerListScreen probably need to accept Function1 and Function0 too, and I still need to check those and every other caller that constructs ServerSelectionScreen. ServerSelectAction should implement Function1, or the cast of rememberedValue will throw. I also need to check that the remembered back action really implements Function0.

Nothing else in the composable changes. The remember/changed checks, the 1055549081 group key and the 384 flags argument all stay as they are. A useful test composes the selection screen, picks a server and presses back. It should confirm that no ClassCastException occurs and that the exit handler still receives the chosen item.